The test helper that has another user send a fax can only send PDF documents behind a cover page. We need it to send a fax with no cover page that ends with a plain-text attachment. That way the messages test can check that a text file becomes fax pages, and that those pages count toward the fax's total and show in the preview.

Right now sendFax in AppSession builds a multipart body to the fax endpoint. It starts with a JSON part holding the recipient and coverIndex "1", then adds one PDF part per entry in pages. The messages test calls it with 3 and 2 pages, so it expects six pages: the cover plus the two documents. That setup never sends a text attachment, so the path where the server renders a text file into fax pages goes untested.

I'll add a text parameter before the varargs page counts, so pages stays last. After the PDF parts I'll append a text/plain part with filename note.txt. I'll also set coverIndex to "0" so no cover page is added, which keeps the expected count limited to the documents and the text. In the test, one 2-page PDF plus a three-line note should give three pages, both in the list and the detail, and the preview counter should read 3 of 3. The test will probably also check the text's lines in the PDF it gets, using PDFBox. Any other callers of sendFax need to be updated to pass the new argument.